Opening or copying files picked by URI is unreliable. Copying a content URI to a local file leaves the source stream open, and it can produce empty or truncated files: it depends on the stream's reported available size, and a failed copy still returns a half-written file as if it worked. When opening a file with an external app, the read grant does not reliably reach the apps that can handle it, and ZIP and RAR archives are sent with a meaningless MIME type, so no archive app is offered. Copies should be complete or absent, and the right apps should open files.

The two getFileByUri overloads both call context.getContentResolver().openInputStream(uri) inline and pass the result straight into saveStreamToFile. Nothing ever closes that stream. For content providers this holds a descriptor, and possibly a pipe on the provider side, until garbage collection. I want each overload to own the stream in a try-with-resources block. Closing can throw a plain IOException, so the existing FileNotFoundException catch is no longer enough. I am adding a separate IOException catch that logs the same way through CommLogger.

The saveStreamToFile variant that takes a local File sizes its buffer with inputStream.available(). That value is only an estimate of what can be read without blocking, not the length of the stream. For provider-backed or network-backed streams it is often 0 or a small number. With a zero-length array, read returns 0 rather than -1, so the copy loop can spin without progress. A small value just makes the copy slow. A fixed buffer of 1024 * 100 bytes fixes this without depending on the stream's behaviour. Reading the whole stream into memory first would be worse for large attachments.

Both saveStreamToFile variants catch IOException, log it, and still return mFile. A caller then gets a File that exists but holds a partial copy. Worse, the localFile-based getFileByUri returns early when localFile.isFile() and exists(). That means a truncated file from one failed attempt is served as valid on every later call. So on failure I delete the file with deleteFile, which I expect already exists in this class and handles the path, and I set mFile to null. Callers that check for null then see the failure. I still need to check whether any caller assumes a non-null result.

In the open-file method, the loop that queries queryIntentActivities and calls grantUriPermission for each package runs right after setFlags, before setDataAndType is called. At that point the intent has no data or type, so the query matches the wrong set of activities, usually none of the real viewers. The fix is ordering: I move the query-and-grant block below the extension chain, so it runs against the final data and type. The FLAG_GRANT_READ_URI_PERMISSION set on the intent stays as it is.

For archives, "application/trap" is not a type any viewer registers, so ZIP and RAR files find no handler. I am choosing "application/x-rar-compressed" when the path contains ".rar" and "application/zip" otherwise. Because the branches match on substrings and the first hit wins, as the existing comment notes, a folder name can still steer the choice. I am keeping that matching scheme and only correcting the types this branch assigns.

Tests should cover several cases. First, a stream whose available() returns 0 must still copy all of its bytes. Second, a stream that throws partway through must yield null and leave no file behind. After such a failure, a second call to the localFile overload must copy again rather than return the stale file. The input stream must be closed after the copy. Finally, for .zip and .rar paths, the resulting intent should carry the corrected types, and grantUriPermission should target the packages that resolve the fully built intent.